When the Audio59797 player binds to the cache service, the cached data is never refreshed. The autoplay state it sets is not the one the player actually reads. On disconnect, the player keeps a stale reference to its loader task. Connecting should switch to the player's cache file, mark autoplay as pending and refresh the cache. Disconnecting should clear both.

Right now `onServiceConnected` stores the service and sets `player.needsAutoplay`. It switches the cache to "Audio59797_cache.dat" and then calls the static `Audio59797.currentPlaylistIndex()`, throwing away the result, so nothing refreshes. The activity's field is `pendingAutoplay`, so the flag I set is the wrong one. `onServiceDisconnected` clears that same wrong flag, calls `onCacheDisconnected` and then makes another pointless index call. I'll set and clear `pendingAutoplay` instead. On connect I'll call `player.startCacheRefresh()`. On disconnect I'll null `threadFactoryLoaderTask`, which the activity now types as a generic `AsyncTask`.

The Audio59796 connection builds a `CacheRefreshTask` inline. I'd rather follow the Audio59798 pattern of asking the activity to start the refresh, because the activity owns the task field and its lifecycle. I'll check that `startCacheRefresh` exists on Audio59797 and assigns `threadFactoryLoaderTask`. Clearing the reference on disconnect does not cancel a task that is already running, which is worth keeping in mind. A test should check that the cache file is switched, `pendingAutoplay` becomes true and a refresh starts on connect. After disconnect, `pendingAutoplay` should be false and `threadFactoryLoaderTask` null.